The channel-list name settings dialog still calls fragment and dialog framework methods by short, unreadable names: k0(), A3(), S1(), C2() and x3(). The surrounding settings fragments are moving to the standard, readable framework API, and this dialog base class lags behind. That makes it hard to see what the code does and easy to call the wrong thing. The goal is for the class to use the normal named framework calls. Its behaviour must stay the same: the search field gets focus on resume, the keyboard is hidden on Done or Back, and tapping the subtitle closes the dialog.

Right now onCreateView inflates SearchFieldBinding using LayoutInflater.from(k0()). It sets the soft-input mode on A3()?.window. The S1 override calls super.S1() and then requests focus on binding.searchInput. The editor-action and back-button listeners pass C2() to AndroidUtils.hideKeyboardForView. The subtitle click calls x3(). Going by how each is used, k0() gives a context, A3() gives the dialog, S1 is the resume hook, C2() gives the hosting activity, and x3() closes the dialog. Related fragments are moving to the same kind of names. In one of them, k0() becomes requireContext(), C2() becomes requireActivity(), and y3() becomes dismissAllowingStateLoss(). I am following that pattern.

The mapping I plan to use: k0() becomes requireContext(), A3() becomes dialog, S1 becomes onResume, C2() becomes requireActivity(), and x3() becomes dismiss(). I will keep x3 as plain dismiss() and not the state-loss variant, because it is a separate method from y3. Switching to state-loss dismissal would quietly change behaviour. requireContext() and requireActivity() throw if the fragment is detached, rather than returning null. That should be fine here, because both are only used while the view exists or while a listener fires on a live view. The delayed focus move still runs 200 ms after the keyboard hide is requested, and I leave that as it is. The safe-call on dialog?.window stays, so a missing dialog is still harmless.

The renamed onResume override is the riskiest part. It only takes effect if SettingsNotificationDialog, and the fragment type it builds on, expose onResume under that name. Otherwise the override would fail to compile or would never be called. I still need to check that base class and any subclasses that override S1. For testing, I would open the dialog and confirm the search field has focus after resume. I would press Done and Back and confirm the keyboard hides and focus moves to titleText. I would tap the subtitle and confirm the dialog closes.